Several main-screen and web-page behaviours lack coverage or misbehave. If the screen is recreated (for example on rotation) while the column editor is open, the app crashes instead of quietly closing the editor. A web page asking to open a link that no installed app can handle should do nothing rather than crash. The page bridge currently hands the signed-in user's login to whatever page is loaded, but it should go only to the app's own server pages. Loading the next page of news should add only the new rows. Tests should lock all of this in.

The main-screen test opens the app through the splash screen, captures the intent that starts MainActivity and builds it with Robolectric. `openMain` calls `setup().get()` and discards the controller. Without the controller I cannot recreate the activity, so the first step is to keep it in a `lateinit` property, `mainController`, and return `mainController.get()`. Every existing caller still gets a MainActivity back, so nothing else in the file needs to change for this.

The column editor crashes on recreation because `ColumnEditFragment` takes its `ColumnBean` and current page in its constructor. When the fragment manager restores the dialog, it needs a no-argument constructor and fails without one. The fix moves the data into arguments, with a secondary constructor that fills them, and reads them lazily. A restored dialog also has no `dataListener`, because the screen that set it is gone, so it dismisses itself in `onCreate`. Reconnecting a listener after restore would mean the home fragment finding the dialog again. Closing it is simpler and acceptable for an editor that nothing has saved yet. The test opens the editor and calls `mainController.recreate()`. It idles the main looper so the dismissal runs, then asserts that the new activity's fragment manager finds nothing under the "ColumnEditFragment" tag. That tag is probably the one `openColumnEditor` uses to show the dialog, but I still need to check.

For load-more, the current test checks only the final `itemCount`. A full refresh would pass that check even though it redraws the whole list. I'll register an `AdapterDataObserver` before triggering `onLoadMore` and record every `onItemRangeInserted` call. The expectation is exactly one insertion, starting at the first page's item count plus one. That offset probably allows for the header row the count check already expects, and the count is the second page's size. If the adapter reports the change some other way, the list fails the test, which is the point.

For the link bridge, `goAdverLocation` starts an ACTION_VIEW intent. By default Robolectric doesn't check whether anything resolves it. Calling `shadowOf(app).checkActivities(true)` makes an unresolvable intent throw. A `nope://a` link then confirms the bridge catches `ActivityNotFoundException`, and `finishPage` still works afterwards. The bridge also now adds the BROWSABLE category. The first `https` link is opened before the check is switched on, so that assertion stays as it is.

The login hand-off is the largest part. `JsInterface.Login` currently always loads `javascript:setLogin(...)`. The change makes it compare the web view's current URL with the app's base URL on scheme, host and port, and skip the call otherwise. In the test I sign a user in through `UserInfoManager` with a token and user info built from the fake server's state. I open a web view on the server's `cmsapi/h5/activity` page and wait until the X5 view reports that URL. Calling `Login` should then leave the inner Android WebView's last loaded URL starting with `javascript:setLogin(`. Next I load an outside `https` page, call `Login` again and idle. The last loaded URL must still be that outside page, which shows no script was injected. This relies on `HostApi`'s base URL pointing at the test server, which probably holds already but is worth confirming.

One edge case is a null page URL, which the check treats as not the app's own page. A port mismatch, such as the server's explicit port against a default one, also counts as a different page. Since both URLs in the test come from `server.url()`, they should compare equal.